The notifications feature no longer compiles against the current shared UI components. The screen, the notification list pattern and the notification row still pass named arguments under parameter names the components no longer declare, for the alert dialog, tab pager, list pattern and follow button among others. The screen should build again and behave exactly as before.

In NotificationsScreen and NotificationContent I call INETAlertDialog, INETTabPager and INETNotificationPattern with named arguments that no longer match their declarations. INETNotificationPattern's own body already refers to notificationsList and onItemClick, so my scrollTo, notifications and onNotificationClick names can't resolve. The pager, dialog and the components used inside NotificationItem have probably been renamed in the same way. The fix is to rename the arguments at each call site. I'm not changing the values passed. The remembered lambda still maps a selected title back to its string resource through state.titles.first, and the page at position 0 still shows state.notifications while any other position shows state.requestNotifications.

I won't add aliases or revert the component signatures. Matching the components keeps one naming across the design system. The same work reaches INETNotificationPattern's call to NotificationItem, and RequestNextPage's index argument. Inside NotificationItem it covers the icon button, the profile row's title, subtitle, image and content slot, and the follow button's screenType and onButtonClick. A compile is the main check. A UI test should confirm that switching tabs reports the right resource id and that item and follow clicks still reach their callbacks.